In the inventory content provider, query, update and delete each resolve the incoming URI several times for a single call: once to pick the table and again inside each helper that builds the row selection and its arguments. The helpers also hide the fact that they depend on the URI match. I want each operation to resolve its URI once, with the selection logic stated plainly, and with no change in behaviour. Every screen rests on this data layer, so its rules also need tests: row versus table URIs, GROUP BY selections, reserved words and unknown URIs.

Today query, delete and update each index TABLES with match(uri) % ROW. They then call rowSelection(uri, selection) and rowSelectionArgs(uri, selectionArgs), and each of those calls match(uri) again to test match >= ROW. That is three matches of the same URI per operation. The helpers take a Uri and match it themselves, so the dependency is buried. For a row URI they replace the selection with "_id = ?" and supply the parsed id. For a table URI they pass the caller's selection and arguments through unchanged.

I'll compute the match once at the top of each method into a local. The helpers will take that int instead of re-deriving it, and I'll drop the "row" prefix, since they handle table URIs too. The arguments helper still needs the Uri, because ContentUris.parseId reads the id from it, so it takes both the match and the uri. I considered merging the two helpers into one that returns both values. I decided against it: SQLiteDatabase wants them as separate parameters, and a holder object would add more than it saves. A one-line comment will state the rule: a row URI selects by its _id, and a table URI takes the caller's selection. The table index stays TABLES[match % ROW]. If match throws for an unknown URI, which the provider probably does with IllegalArgumentException, it still throws first and nothing is touched.

The tests should pin the behaviour so the refactor provably changes nothing. Updating through a row URI changes only that row, and querying it returns one row. A table URI honours a caller's selection even when the screens embed "GROUP BY" in it. Deleting through a row URI removes one row, and deleting through a table URI with a name selection removes every match. Inserting a reserved word that already exists returns null and leaves one copy. A URI the provider doesn't recognise is refused with IllegalArgumentException.